The goods detail screen's WeChat share path has no test. When a user taps share and picks WeChat on a device without a WeChat client, the app should say so with the "分享失败!" toast. A test should pin that user-facing failure so it doesn't silently break.

GoodsDetailActivityTest already opens the activity and checks navigation, but nothing exercises the toolbar share button. Tapping toolbar_right_image probably opens an action-sheet dialog with a bd_wechat_share entry. Under Robolectric the ShareSDK layer can't find a WeChat client, so the share errors out. The observable result is the "分享失败!" toast. Asserting on that toast tests what the user actually sees. Mocking the share SDK's callbacks would be heavier and more brittle.

The test opens the activity and clicks the right toolbar image. It then takes ShadowDialog.getLatestDialog(), clicks the WeChat option, and waits on ShadowToast.getTextOfLatestToast() through Screens.waitFor, because the failure callback may arrive asynchronously rather than during the click. The test must pin the exact toast text. I should check that the dialog really holds bd_wechat_share, because if the view isn't there the test would fail with a null pointer rather than a clear message. Separately, SearchActivityTest gains a check that tapping a hot word searches it.